In the home feed, a news row can show another row's pictures. The images a row displays come from whichever item last had its view type computed. RecyclerView often asks for the types of several positions before binding one, for example during layout or prefetch. When that happens, a row gets the wrong images. Each row should always bind with its own pictures.

Right now getItemViewType in HomeListAdapter parses the item's getListImgs JSON into the shared listImages field. It uses that to pick the layout, and bindItem later reads the same field back for the Information case. The existing comments say this only works if the type is computed for a position immediately before that position is bound. RecyclerView makes no such promise. During layout and prefetch it asks for the types of other positions in between, so the field can hold a different item's images by the time of the bind. The fix I want is for bindItem to parse model0.getListImgs() itself at the top of the Information branch, before the switch on the view type. getItemViewType still needs the parsed list to choose the layout, so it keeps its own parse.

I'm not trying to cache parsed images per position. That would add state that can go stale when the data changes, and one extra Gson parse per bind is cheap. I'll reword the comments so they no longer describe the old ordering contract.

The test should create a holder for a row with three images, ask for the view type of a one-image row, then bind the first row. It should check that the bound title is the first row's own title.